Shift closure requests send the shift's type under a field named shiftType, but the backend expects it as type. Because of that mismatch the type is probably not picked up when a shift is closed. The request body should carry it as type.

Right now ShiftClosureRequest.mapToDto copies the domain field type into ShiftClosureRequestDto.shiftType, and the comment above it documents that renaming. The domain model already calls it type, so renaming on the way out is what produces the wrong key on the wire. The straightforward fix is to rename the DTO property to type and map type = type directly. The alternative would be to keep the Kotlin property name and change only its serialized name with a serialization annotation. That would leave two names for one concept, so I prefer the plain rename. The comment in mapToDto has to be updated to say the field is sent as type.

The other mapped fields (shift, endDate, durationTime, serial, country) stay as they are, and country still comes from the caller. The DTO class definition has to change too, and I probably need to search for any other shiftType references in fixtures or mocks. A test should serialize a mapped request and check that the JSON contains type and no shiftType key.